On the notification detail screen, the "interested" button does nothing when tapped. The screen already knows how to turn a name and phone number coming back from a form into an "I'm interested" mail to the contact address, but users never get asked for those details. Tapping the button should open the user-data form so users can actually express interest.

Today DetailNotificationActivity registers itself as the click listener for logoView and deleteView, and onClick compares the view against fields like alarmButton and deleteView. Nothing wires up R.id.btnInterested, so the button in the layout has no effect. The mail-sending part already exists in onActivityResult: request code 2, carrying the user's name and phone. The only gap is that no code ever starts the activity that produces that result. Several variants of this detail screen probably have the same gap, and each needs the same fix.

I'll look up btnInterested with findViewById instead of adding another field, and compare on v.getId() in onClick. I'll check it first so it runs ahead of the existing alarmButton and deleteView branches. Then I launch UserDataActivity with startActivityForResult using request code 2, so the existing result handling takes over. The test should click the button, fill in the UserDataActivity form, press save, and feed the form's result back to the screen. That way it checks the whole path, not a hand-built result intent.